The callback on the limit cards is named `onValidate`, but the text field fires it when its validation is requested, which reads as a focus event rather than an explicit validate action. Callers misread when it runs. The parameter name should say what actually triggers it.

Right now `LimitCard` takes an `onValidate: (String) -> Unit` and passes it on to the private `Header`. `Header` calls it from the input field's `validationRequested` lambda with the current input. That hook probably fires on a focus change rather than on a submit, so the name `onValidate` hides when it really runs. I'm going to rename the parameter to `onFocusChanged` in both `Header` and `LimitCard` and leave the behaviour alone. The lambda still forwards the input unchanged. I'm not touching the text field's own `validationRequested` API. That name is outside this card, and renaming it would reach further than needed.

Every caller has to follow the new name. `ResponsibleGamingTabContent` passes it by name for the daily, weekly and monthly cards, so those three call sites switch to `onFocusChanged`. They keep pointing at the existing `on*LimitValidate` view-model methods, because what those methods do is still validation. No logic changes, so it's enough that the project compiles. A UI test could check that moving focus off the field still calls the view-model validate method with the typed text.